The generated view-binding classes call a single-letter helper on Utils to cast already-found views, which makes them hard to read and to trust. The binding for the theme tag view should use a clearly named casting call, matching the other binding classes.

Right now the constructor finds tv_tag once with Utils.findRequiredView. It then passes that view to Utils.a with the same id, the description "field 'tv_tag'" and TextView.class, and assigns the result to target.tv_tag. The same view is stored in viewTvTag and gets a TagClickAdapter listener. The name Utils.a gives no hint that it only checks and casts a view already in hand.

I am switching the call to Utils.castView with identical arguments, so the behaviour should stay the same. I will not use findRequiredViewAsType here, although the sibling bindings now use it for plain fields. It would look the id up a second time, and this view is both the field and the click source. The single lookup has to feed the cast, viewTvTag for unbinding, and the listener.

The other binding classes already have the same renames. Where they used Utils.c, the new name is findRequiredViewAsType. I still need to check that Utils exposes castView with this signature.

A test should pin down three things. After binding, target.tv_tag and viewTvTag are the same TextView. A click reaches STUDIO_OF_SOUL_FUNC_onClick_tv_tag through TagClickAdapter. A wrong view type probably still fails with an error that names 'tv_tag'.